The export data page (P33) shows only the export's progress and result. It never says how many timelines an export covers, so users cannot tell whether archived timelines are included. The page should show a count that spans home's timelines and the archived ones, for example "全部 2 条时间线（含已归档）". In the prototype, that count should come from the demo backend's data.

Today the ExportViewModel factory in ModuleSetup pulls the AppContainer from the scope and passes only its exportRepository. The view model maps exportStateFlow into an ExportPanelState, so nothing else ever reaches the panel. To show a covered-timeline count, the view model also needs the home timelines flow and the archived flow. It will combine these with the export state, and the count should be of distinct timeline ids across both lists. The factory is the place that chooses where those flows come from. In prototype mode I take them from AppRoot.demo.accounts, cast to TimelineRepository2, using getTimelineSummaries and observeArchived. Otherwise I use the container's entryRepository timelineSummaries and observeArchived. This mirrors how the timeline factories just above choose their sources. Passing StateFlows, rather than letting the view model fetch them itself, keeps the view model free of any knowledge about prototype versus real mode.

The panel's initial value has to be built from the flows' current values so the first frame is already correct. A test should sign in with one timeline and merge a second, archived one. It then opens 我的 → 导出数据 and checks that the text reads "全部 2 条时间线（含已归档）".